The app's instrumented test only checks that the dashboard title appears at launch. It never checks that the application builds its dependency graph. We want the launch test to confirm that the graph exists and that repositories share the app-wide user repository, not separate copies.

The current test, startsOnTheDashboard, launches MainActivity and asserts that a node with the text "Fenlero" exists. Nothing ties that launch to the app component. The graph is now created in the application's onCreate and wired through DependencyProvider, whose comment says get() builds or looks up an object on every call, so any caching has to come from whatever wraps it. If the user repository binding is not scoped, each repository could end up with its own UserRepository, and nothing would catch that.

I'm extending the existing test rather than adding a separate one, because the activity rule has already started the app. The test casts the application to FenleroApplication and reads appComponent. It fetches the packs binding through provider30, an index-style name whose meaning is unclear, and casts the result to PacksRepository. It then asserts with assertSame that userRepositoryProvider.get() is the same instance as packs.userRepository. That pins down both that the graph exists and that the user repository is shared by identity. The test is renamed to say it covers the app graph as well.